When the time-out offer popup appears, its ten-second countdown never shows on screen and never expires. The popup just sits there. The remaining seconds should be visible, and when they run out the offer should lapse and the game-over screen should appear, as if the player had declined. Accepting the offer should also stop the countdown.

Right now the popup plays sTimeOut and schedules mTimer through Timer.schedule. The task first runs after 1 s and then repeats every 1 s. All it does is decrement mTime, so txtMoreTime keeps showing the starting value and nothing happens when mTime reaches zero. The task also keeps running after the player accepts. The accept button's touchUp removes root and sets vIsRewardedPlay but never cancels mTimer, so the task would keep ticking in the background.

Each tick should set txtMoreTime to "+" plus mTime. When mTime == 0 it should remove root, cancel mTimer and call vCurrentScreen.showGameLose(), which is the same outcome as declining. The accept path should also cancel mTimer so the countdown can't fire showGameLose after the player took the offer. The check is exact equality, so cancelling on that tick is what stops mTime from going negative. I still need to check whether the decline path cancels mTimer too. A test should confirm that letting the countdown run out shows the lose screen exactly once, and that accepting before it ends never does.